The bazooka and chaser gun enemies, this stand-type jetpack big guy among them, still use the old, cryptic member names for the skeleton, bones, collision box, bullet data and enemy config. Those names were replaced project-wide with descriptive ones, so these classes no longer match the types they use and will not build. The enemies should compile and behave as before: find the "rotator" and "shoot" bones, start aiming from the rotator, fire from the shoot bone's position, put collision on "enemyLayer", credit bullets to the enemy, and keep the default "min-max" range.

The enemy reads several things from outside code. It finds the "rotator" and "shoot" bones through a one-letter lookup, `b`, on the skeleton. It seeds `currentAngle` from the negated, normalized value of `aimBone.l()`. In `onAttackEvent` it takes the gun position from `headBone.p()` and `headBone.q()`. It sets the collision layer with `setLayer("enemyLayer")`, refreshes collision each frame with `collision.update()`, and stores itself in `bulletData.shooter`. When the spawn attributes have no "rangeDistance", it falls back to `bazookaStandConfig.rangeDistance`. All of these names have been replaced in the types they belong to, so this file no longer lines up with them.

The fix is to use the current names: `findBone` for the bone lookups, `getWorldX` and `getWorldY` for the shot origin, `setLayerName` and `updateBounds` on the `CollisionSpineAABB`, `owner` on the bullet data, and `gunBoss_rangeDistance` for the config fallback. I could add small adapters that keep the old names alive, but that leaves two names for everything. The sibling enemies (the bazooka run jetpack, the chaser run jetpack and the chaser stand fat guy) are being moved to the same names, so each class should be updated directly and the same way.

One point needs care. The old comment says the start angle comes from the rotator's *local* rotation, but the accessor I am switching to is `getWorldRotationX`. These match only if the rotator's parents add no rotation and the skeleton's world transforms have already been computed by the time `initRotator` runs. That happens near the end of setup, after the collision box is created. I need to check both conditions in the rig and the animation setup. If they do not hold, the initial aim changes, and either the accessor or the comment has to be corrected. The shot origin is a simpler case: the sibling run class already describes it as the "shoot" bone's world position.

The rest of the logic stays as it is. Attributes still override the config defaults. The range is still picked once per enemy from a "min-max" string split on '-'. The bullet still gets direction (cos, −sin) of the aim angle, rotation of the angle minus 180, and a draw order one above the enemy. The update order is still state, then animation, then collision. Because the other classes share these types, every caller of the old names has to move together, including any class not yet looked at. A project-wide search for the old names before building should catch any left over.

Tests should check the following. The enemy builds and initializes. The "rotator" and "shoot" bones are found. A bullet spawns at the shoot bone's world coordinates and has this enemy as its owner. Collision sits on "enemyLayer", and its bounds follow the posed skeleton after `update`. With no "rangeDistance" attribute, the range falls within the config's default span. The starting `currentAngle` matches what it was before for the standard rig.